GoogleApiManager's methods have single-letter or cryptic names: several overloads are all called `a`, plus `b` and `UM`. Readers can only tell them apart by parameter types and doc comments. Call sites like `a(envelope.api)` in the message handler, or `!this.a(result, clientId)`, say nothing about intent. The same problem affects the resolution-intent helper on GoogleApiActivity. I want descriptive method names that match the existing doc comments, with behaviour unchanged, so the manager's connection, reconnect, lifecycle-callback and error-resolution paths can be followed and maintained without guesswork.

Right now GoogleApiManager overloads `a` three ways. One takes a GoogleApi and reuses or creates the ManagedApiClient for its apiKey, then connects it. One takes a ResolvingLifecycleCallback and swaps or extends the active callback under `lock`. One takes a ConnectionResult and client id and tries to show an error notification. There is also `b`, which falls back to posting message 5 when nothing is shown, and `UM`, which only sends message 3. Inside `a(ConnectionResult, int)` the call to `GoogleApiActivity.a(context, pendingIntent, clientId)` builds the PendingIntent passed to showErrorNotification. Behaviour is fine; the problem is purely readability, since overload resolution is the only thing separating the `a` methods.

I'll name each method after what its comment already says. The GoogleApi overload becomes `connectApi`. `UM` becomes `reconnectAll`, though I'll check what message 3 does in handleMessage to make sure that name is honest. The callback overload becomes `addLifecycleCallback`, which matches the comment about a same callback only adding. The boolean one becomes `tryResolveError`, and `b` becomes `resolveErrorOrFailCalls`, reflecting its message-5 fallback with status 17. I could keep one `a` overload, but partial renaming leaves the confusing call sites in place. Distinct names also remove any risk that a caller silently binds to the wrong overload.

Bodies must stay byte-for-byte in logic. `tryResolveError` still returns true only when a pendingIntent was found and the notification shown. `resolveErrorOrFailCalls` still sends `obtainMessage(5, clientId, 0, result)` only when that returns false. The `connectApi` calls in message 7 and in the envelope path, where a missing client is created and then re-fetched from `clients`, keep the same order.

Other code has to follow. The GoogleApiActivity helper is renamed to `getResolutionIntent`, so that class changes too. Every external caller of `UM`, `b`, and the lifecycle-callback `a` has to be updated. Those are probably lifecycle fragments and managed client classes, and I need a project-wide search to find them. `tryResolveError` is package-private, so its callers should be in the same package. Anything reaching these by reflection or keep rules would break silently, so that is worth a look as well.

Tests should pin down that nothing moved. With a result that has a resolution, `tryResolveError` returns true and a notification is shown. With no resolvable intent, `resolveErrorOrFailCalls` enqueues message 5 carrying the client id and the result. Passing a new lifecycle callback to `addLifecycleCallback` replaces the gathered keys, while passing the same one again only adds. Enqueuing a call for an unknown apiKey creates and connects a client once.